The `nonBrokerRequestGoesToTheAdmin` test in `LandingSearchTest` is flaky. It taps the broker link as soon as the home screen opens. The request should reach the admin, but sometimes it is lost or misrouted because the app is not ready yet. The test should run reliably.

Right now the test opens an admin inbox for "+6590000000" and launches `HomeActivity` via `home("+6500000000")`. It then taps "kenko://broker/Copper" right away. Sending the broker request probably needs two things done in the background first: the admin contact must be stored locally, and the chat connection must be up. If the tap comes before either is ready, the request has no recipient or nothing to send through, and the test fails at random.

I will register a listener for the "com.weltevia.ACTION_XMPP_CONNECTED" broadcast through `ChatUsers.listen` before launching home, so an early broadcast is not missed. After launch, I will use the existing `await` helper until `DB.getContactByPhoneNumber` returns the admin and at least one connected intent has arrived. Waiting on these real conditions beats a fixed sleep. The rest of the test stays as it is.